The snapshot loader in the image popup passes a bare `Int.MIN_VALUE` to Glide's size override. Readers can't tell that this means "load at the image's original size". The call should say that intent by name, and image loading should behave exactly as it does now.

`loadSnapshot` asks Glide to load the URL into the `PhotoView` with `.override(Int.MIN_VALUE)`. The single-argument override applies one value to both width and height. Glide treats that sentinel as "don't downsample, use the source dimensions". As far as I know, Glide's own `Target.SIZE_ORIGINAL` constant has that same value, so switching to it should not change behaviour. It only names the intent and ties the code to the library's definition instead of a copied number. The only other change in this file is the import for `Target`.

This is part of a wider cleanup of unexplained literals. Other files replace `setSoftInputMode(5)`, `LayoutParams(-1, -1)` and a snackbar duration of `0` with the matching framework constants. Each of those also has to stay value-for-value identical. No new test is really needed. A manual check that the popup still shows the snapshot at full resolution, with no visible downscaling, would confirm nothing shifted.